On the commented-on events list, tapping retry after a load-more fails offline asks again for the page that is already shown, so the next page never arrives and content may repeat. Retry should fetch the next page, as load-more would have.

When the user is offline, CommentedOnLoadMoreListener sets the footer to NetWorkError and binds a CommentedOnLoadMoreRetryClickListener. It does not move loadPage forward. The retry then calls commentedPresenter.loadCommentedEvents with fragment.page, which has not changed. So it asks again for a page already loaded instead of the next one. The field and presenter call it uses also differ from loadPage, which the load-more comments name. In the retry, I advance loadPage by 10 and then request it through presenter.loadComments. I leave the footer call as it is: Loading with 0.

I could instead advance the page in load-more even when offline. I don't, because then the page would move forward with no request sent. The Spread and History retry listeners get the same fix, so all three behave alike. A test should go offline, scroll to load more, then tap retry. It should check that the page requested equals the previous loadPage plus 10, and that the footer ends in Loading.